The Modbus Bluetooth transaction class and the request class use names that mislead the reader. The transaction calls its request "connection". Its method connect() actually reports an exception reply. Its method disconnect() reports a failure, and setListener() reports success. The private method sendRequest() parses the response. On the request side, notifyResponseReceived, notifyRequestSent and notifyErrorResponse fire onUnsupported, onFailure and onSuccess. Anyone reading the queue or the tests is misled about what happens. The wanted outcome is that every name says what the code does, with no change in behaviour.

Today ModbusBTTransaction holds the ModbusRequest in a field called connection and exposes it through getConnection(). Three public methods pass outcomes on to the request. connect() calls notifyResponseReceived, which tells each listener onUnsupported. disconnect() calls notifyRequestSent, which tells each listener onFailure. setListener(result) calls notifyErrorResponse, which tells each listener onSuccess. The private sendRequest() concatenates the collected fragments and parses them into the response. None of these names matches the behaviour. The field's doc comment even says the notify methods "are reached through connect, disconnect and setListener", which shows how indirect the mapping has become.

I'm going to rename everything after what it does, on both sides. The request gets notifyExceptionResponse, notifyFailure and notifySuccess, and the transaction gets methods of the same names that simply delegate. The field and getter become request and getRequest(), and sendRequest becomes parseResponse. Matching names on both classes makes the forwarding obvious, so I can rewrite the field comment to say exactly that. The bodies stay the same: the same listener callbacks are made, and they still iterate over a copy of the listener list.

Every caller has to move too. ModbusRequestQueue reads priority, timeout, unit and function code through getConnection(). It calls disconnect() on timeout and on handling errors, and m.notifyRequestSent() when it fails the pending requests. It calls connect() for exception responses and setListener for results. RecurringRequestsTest and its class comment use the old request method names. Other callers probably exist and need a search. The existing tests should still pin the outcome letters: F after the retries are used up, E for an exception reply, S with the same result object for success, and nothing heard after stop. They should pass unchanged apart from the renames.